The ACE UI data-binding classes, covering the dashboard card and the catalog item and link layouts, look up layout, view id, drawable, color and string resources through AceUiResources rather than the module's generated R class. Those references should point at the module's standard R class so the bindings use the resources that the build actually generates, and the layouts, views and text resolve consistently.

DashboardCardAceItemBindingImpl imports com.orange.omnis.universe.ace.ui.AceUiResources. It uses that class to register l_ace_card in sViewsWithIds at slot 6. It also uses it to fetch selector_black_gradient_bg as the placeholder drawable when dirtyFlags & 0x14L is set. The sibling bindings rely on the same class. AceCatalogItemBinding and AceCatalogItemLinkBinding use it for layouts passed to inflateInternal and bind, AceCatalogItemBindingImpl for l_menu_icon and the white/chevron colors, and AceCatalogItemLinkBindingImpl for the default button string. Every lookup should resolve against com.orange.omnis.universe.ace.ui.R, the module's generated resource class. I won't keep AceUiResources as a forwarding layer in front of it.

The edit is mechanical. In files that import the class, I swap the import and qualify ids as R.id, R.drawable, R.layout and so on. In files that use fully qualified names, I swap the qualifier in place. Slot numbers, dirty-flag masks and binding logic stay untouched. I still need to search the project for any remaining AceUiResources references, and probably remove that class once nothing uses it. A test should inflate each layout through its binding, check that l_ace_card and l_menu_icon are found, and check that the placeholder drawable, the chevron colors and the default button text resolve.